MainScreenPermissionsHostTest builds a ScreensHost from an explicit set of screen param classes. That set leaves out the permissions-done step, which the steps navigation registrar registers. The set should cover every screen the registrars register, so the test's screen host matches its real navigation.

Today the test's ScreensHost gets two things: a set with only MainHostComponentScreenParams and MainScreenPermissionsAndServicesHostParams, and the registrars main and StepsNavigationRegistrar. The StepsNavigationRegistrar is given a PermissionsDoneComponentScreenFactory, so it probably registers PermissionsDoneComponentScreenParams as well. That screen is missing from the declared set. ScreensHost probably compares what the registrars register against the declared classes, and would reject or flag the extra one. DevTest had the same gap with the about screens its AboutScreensRegistrar registers, and it already lists them now, which is the same fix.

Another option is to hide the done step from the registrar, but the registrar is production wiring and I'd rather not bend it for a test. I'll add PermissionsDoneComponentScreenParams to the set and a short comment saying it comes from the steps registrar. The done factory still errors with "not opened", so the test also checks that the done screen is never actually opened. The test's existing assertions should otherwise stay as they are.